Several table tests each build the server's "your turn" packet by hand, so the same five lines are copied over and over. When one copy drifts, the tests stop agreeing on what an own-seat turn looks like. The wanted outcome is one shared way, in the common test base, to hand the lobby a turn for the player's own seat with a given countdown.

Today TableMenuTest and TableTest, in two places, each make a 20-byte Packet. They put 0x03000032 at offset 0, 1 at offset 8 and the countdown seconds at offset 12, then pass it to host.dispatchResponse. The only thing that changes between copies is the seconds: 1 in the menu test, 20 in both TableTest spots. It is probably there so the menu test's timer runs out quickly. So the natural home is a protected static helper in GameTest that takes the seconds. GameTest already holds the lobby host and similar protocol shortcuts like keepSignUp.

I keep the packet layout byte-for-byte so each test sends exactly what it sent before. That includes the seat value 1, which I take to be the player's own seat. I'm not adding a seat parameter, because nothing needs another seat yet. The callers keep their own listener setup around the call: one sets NetUtil.connection.listener to host and another to null. So the helper must not touch the listener. The existing tests already cover this. They should pass unchanged, with the timer and auto-play dialog assertions still holding.